On the malzamay English screens, the "finished" toast appears and the layout switches out of download mode when any download on the device completes, not only the file this screen started. That can happen during an unrelated system or app download, or during a download started from another screen. The screen should react only when its own download finishes, so it does not show a false completion or try to open a file that is not there yet.

Right now startDownload calls mgr.enqueue(request) and throws away the id it returns. On KitKat and newer it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download on the system. The receiver never reads the download id from the intent, so every broadcast it gets shows the toast, hides progressBar, makes view_btn_online visible, and goes on toward opening the file. The comment above onReceive even says the id is ignored.

The fix is small. I keep a per-activity long, downloadId, starting at -1. I set it from the value enqueue returns. At the top of onReceive I return early when the intent's EXTRA_DOWNLOAD_ID, defaulting to -1, doesn't match. An intent with no id extra gives the default -1. If no download has been enqueued, downloadId is still -1 too, so the two match and the check lets that broadcast through. Real DownloadManager ids are not -1, so any broadcast for an actual download is rejected until an id is stored. Because a second tap overwrites downloadId, only the latest download counts.

I could filter by querying DownloadManager for the file's URI instead, but comparing ids is simpler and exact. The other download screens have the same receiver pattern and need the same guard. I also reword the comment so it matches the new behaviour. A test should send a completion broadcast with a foreign id and check the UI stays unchanged, then send one with the enqueued id and check it switches.